The audio-player tests each hand-write the same setup. They define an inline tracking service that records sent events, start the replacement API server and build a Pillarbox player. Some also prepare it with a polling loop and host the composable in an activity. This is copied across the maxi player, mini player and tracking-effect tests. I want that setup in one place so the copies can't drift and new tests stay short.

Today the maxi player tracking-effect test declares its own anonymous TrackingService. In it, sendEvent appends to a local events list, sendPageView and sendNavigationEvent do nothing, and debug and error are empty flows. MaxiAudioPlayerTest and MiniAudioPlayerTest carry the same object. They also start the ApiServer, build a PillarboxExoPlayer, and release both in tearDown. The maxi test prepares the player and waits on the main looper until it is ready. It then sets up an activity whose content provides LocalMediaSession and LocalTrackingService. I'm pulling the recorder into a shared RecordingTrackingService and the rest into an AudioPlayerTestHost. Each test can then take just what it needs.

This test only needs the recorder. It drives the effect directly with an Unconfined scope and never uses a server or player. So I'll create a RecordingTrackingService and alias events to its list. That keeps every existing assertion on events unchanged, and I can drop the now-unused PageView, NavigationEvent, TrackingService and emptyFlow imports. The host's prepare keeps polling with a deadline of ten seconds and asserts "timed out" if the player isn't ready by then. close must still release the player and then the server. The existing assertions, such as which event opening the full-size player records, should still pass unchanged against the shared recorder.